The coin reward panel exposes its two install buttons through accessors named `getInstal`/`setInstal` (misspelled) and `getSkip`/`setSkip`. The second pair has nothing to do with skipping: it reads and replaces the second install button, and a doc comment has to explain that. Callers in the input handler and the main-menu test end up writing "skip" when they mean "second install offer", which is easy to misread and trips up anyone wiring the panel. I want the accessors to say what they return, with the spelling fixed. No behaviour change: both buttons should still register presses and pay out once, exactly as now.

Right now CoinMessage keeps two fields, install and install2. Their getters are getInstal and getSkip. getInstal is just a typo. getSkip is misleading: it returns install2, and the only thing keeping readers from assuming it dismisses the panel is a Javadoc saying the skip accessors read and replace the second install button. The setters have the same problem, with setInstal taking a parameter called instal and setSkip taking one called skip.

In the input handler the misleading names spread further. Four touch-down branches call getInstal().isTouchDown and getSkip().isTouchDown next to getClose, getReview and getRates. Four touch-up blocks check getInstal().isTouchUp against Assets.loadinstallgame/saveinstallgame, and getSkip().isTouchUp against loadinstallgame2/saveinstallgame2. That last pairing gives the game away: the "skip" button is driven by the second install flag. So the real problem is naming, and the cure is to name the accessors after the fields, getInstall/setInstall and getInstall2/setInstall2, and drop the comment that only existed to explain the mismatch.

One alternative the code suggests is renaming the field install2 to fit the "skip" name. That is backwards, since the persistence keys are already "installgame2" and the behaviour is an install reward. Another is keeping the old names as deprecated delegates. I don't think that's worth it here, because the callers I know of are this handler and the test. I'll still grep the project, including any platform modules, for getInstal, getSkip, setInstal and setSkip before removing them. If anything turns up outside these files, it has to be switched in the same change or it won't compile.

The handler edits are purely mechanical. In every branch where getInstal appears it becomes getInstall, and getSkip becomes getInstall2. The surrounding logic doesn't move: the order of isTouchDown calls, the loadinstallgame()==false guards, the save calls, the myWorld.getSfx() sound check and the return true. That logic is copied across several game states, so I have to catch every copy. Missing one would only fail to compile rather than misbehave, which at least makes the risk easy to spot.

I'll also tidy the setters' parameter names to match, so setInstall takes install and setInstall2 takes install2. That removes the instal/skip leftovers without touching what gets assigned: install still goes to the install field and install2 to the install2 field.

For testing, MainMenuTest.eachCoinPanelRewardPays200OnceAndOpensItsStorePage builds its array of reward buttons from the panel accessors. It just needs to use getInstall and getInstall2 instead of the old names. That test already pins down what matters: each reward button, the install pair included, pays 200 once and opens its store page. If it keeps passing with the renamed accessors, the rename left behaviour alone, and in particular the second install button still maps to the installgame2 flag rather than the first.